The view binding classes for the progress, pager, empty-list and search screens resolve their layouts and view ids through a separate `res` package (`Layouts` and `ResIds`), not through the app's own resources. Those values can drift from the real layout files. When they do, inflation loads the wrong layout, or the binding reports a view as missing that is actually present. The bindings should take their layout and id values straight from the app's `com.valvovel.losebellyfat` resources. Lookup order, casts and missing-view reporting should behave exactly as they do now.

Today `ProgressScreenBinding` inflates `Layouts.progress` and then walks a labelled `missingId` block. Before each lookup through `b_2.a(rootView, id)` it stores `id` from `ResIds`. That covers `backButton`, `closeButton`, the three FABs, `icon` and `progressBar`, then `progressTitleText`, `progressSubtitleText`, `countText`, `timeText` and `footerText`. The first null result breaks out of the block, so the id it reports is the one held in `id`. Every value therefore comes from `res.Layouts` and `res.ResIds`, not from the resource class the build generates. The pager, empty-list and search bindings follow the same pattern.

The problem is that these values probably live apart from the generated resource table, so nothing ties them to the layouts that are actually packaged. If a constant disagrees with the generated id, `inflate` picks up a different layout, or the lookup returns null and the binding throws for a view that exists. It can also hand back a view of another type, which then fails one of the casts. The generated `R` class is the one source that always matches the compiled resources, so I am switching the import to `com.valvovel.losebellyfat.R` and using `R.layout.*` and `R.id.*` throughout. I could instead regenerate or hand-fix the `res` constants, but they could drift again, so that only postpones the problem. The bindings only assign ids to a local variable and never use them in a `switch`, so it makes no difference whether the `R` fields are compile-time constants.

Everything else in each method stays as it is. The order of the lookups, the cast of `rootView` to `ConstraintLayout` part-way through, the casts to `SegmentedProgressBar` and `AppCompatTextView`, and the rule that only the first missing view is reported are all unchanged. Inflation still passes `false` to the inflater and attaches the view only when `attachToParent` is true. A null parent with `attachToParent` set still throws at `addView`. I am not touching that, only the source of the integers.

The same swap has to happen in every binding that imports `res.Layouts` or `res.ResIds`. That includes the pager, empty-list and search bindings and probably others. I need to check that every name used, such as `R.layout.emptyList`, `R.id.pagerTitleText` and `R.id.emptyRecyclerView`, really exists in the generated class under that exact name, since a mismatch is now a compile error instead of a silent wrong id. Once nothing references the `res` package any more, it can probably be deleted, but I will search for remaining users first.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. That would catch a case where the progress-prefixed title and subtitle ids are confused with the list layout's ids. A second test should remove or rename one view, for example `timeText`, and check that the reported missing id is that view's name. Since only the first null is reported, views after it in the order must not be named.